PATCH on /sysusertags/{id}, and on the matching endpoints of the other controllers, misbehaves in two ways. An unknown id does not return a clean "false". A body carrying its own id can end up writing to a different record than the one in the path. The path id should always decide which record is updated.

Right now patchUpdate loads the entity with getById(id). It copies the non-null fields of the request body onto it through ObjectCopyUtils.copyProperties with the ignore-null flag. Then it calls updateById no matter what. If the lookup returns null, updateById gets a null argument. What that does depends on the service layer, and it probably throws or errors rather than reporting a failure. Also, an id in the body is non-null, so the copy carries it over and can send the update to a different row than the path names.

I'll set the path id onto the incoming object before copying. That makes the copied id always equal the path id. I'll also short-circuit the result, so updateById runs only when the lookup found something and a missing record yields false. A test should cover three cases: an unknown id returns ok(false) without touching the service's update; a body with a conflicting id updates only the path's record; a normal partial update still returns true. The same pattern appears in every controller, so each one needs this treatment.